The class contact list fragment calls its framework libraries through short, unclear method names. Its lifecycle overrides are L0 and M0. It calls s(), z() and e0() for the activity, arguments and strings. On Gson, RecyclerView and Snackbar objects it calls G, K, w, c, d, k, Y and s. These names do not match the public APIs, so the file can't be built or maintained, and cleanup may never run. The fragment should use the real Fragment, Gson, adapter and Snackbar methods. Loading, searching, calling and permission handling should behave exactly as the comments describe.

Right now this fragment reads like a normal screen: it inflates fragment_list, binds views, sets up a three-column grid, and loads one of three lists. Which list depends on CALL_FROM and the user type. But almost every call into a library uses a name that is not part of that library's public surface. The teardown overrides are L0 and M0. Activity, arguments and string lookups go through s(), z() and e0(). JsonObject writes use G and reads use K. The null check is w(). GsonBuilder gets c() and d(). Adapter refresh is k(). Snackbar is shown with Y() and given a callback with s(...). The field comment even says the context is cleared "in M0", which tells a reader nothing.

The cause is simply that these names don't line up with the APIs the project compiles against. If BaseFragment does not declare L0 and M0, those @Override methods probably fail to compile. Even if it does, they would not be the framework's onDestroyView and onDetach. Then the progress dialog would not be dismissed when the view goes away, and context would not be nulled on detach. Both matter here. The network callbacks and the permission checks all read context, and the dialog is created before any load. TeachersContactNumberFragment and BusTripFragment have the same problem, so I'm doing them in the same pass for consistency. There, B0 and I0 become onAttach and onCreateView, and fm e0() becomes getSupportFragmentManager().

My approach is a one-to-one rename to the real methods, with no behaviour change. L0 becomes onDestroyView and M0 becomes onDetach. s() becomes getActivity(), z() becomes getArguments(), and e0() becomes getString(). On JsonObject, G becomes addProperty and K becomes get. On the element, w becomes isJsonNull, and on JsonArray, G becomes get. The GsonBuilder chain becomes serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()). k becomes notifyDataSetChanged. On Snackbar, Y becomes show and s becomes setCallback. I also update the field comment to say onDetach. I considered adding thin wrapper helpers in BaseFragment that keep the short names working. I rejected that, because it would preserve names nobody can read and still leave the overrides detached from the real lifecycle.

Ordering has to stay exactly as it is. onDestroyView dismisses the dialog first and only then calls super. onDetach calls super first and then clears context. The arguments lookup still guards against a null bundle before getArguments().containsKey. The JSON handling keeps its branches. That means the Status comparison stays case-insensitive, the Message toast still shows on non-success, the empty view still appears on an empty array, and contacts is still replaced rather than appended. getString needs the fragment attached. It is only called from onCreateView and the failure callbacks, which is the same place e0 was called, so the exposure does not change.

Beyond the two sibling fragments, I need to check that BaseFragment and the adapter classes expose nothing else under the old short names that callers depend on. I also need to confirm that onAttach in this file already stores context, as its comment claims. StudentListFragment is being written fresh against the real API names, so it should match this style from the start.

Tests should pin down four things. The first is the lifecycle: after onDestroyView the loader dialog is not showing, and after onDetach context is null. The second is that a CALL_FROM argument is picked up from getArguments and drives the class-contacts path. The third is parsing: a response with Status "success" in any case and a ClassContacts array fills the adapter, an empty array shows the empty text, and a JSON null leaves the list untouched. The fourth is that the permission-granted and denied Snackbars attach their callbacks for request code 4.